The settings screen branches on Android API level using the bare number 11 in several places: the preference loading, preference lookup, activity creation, and the fragment's target-API annotation. A reader has to already know that 11 means Honeycomb, the release that brought preference fragments. These checks should name the platform version they mean, so the intent is clear. Behaviour should stay exactly as it is.

In SettingPrefActivity, addPreferencesFromResource, findPreference and onCreate each compare Build.VERSION.SDK_INT against the literal 11. Below it, they use the old activity-hosted preference methods. Otherwise they go through the static prefFragment or wait for SettingFragment.onCreate. The nested SettingFragment is marked @TargetApi(11). The comments already explain that 11 is the point where fragments take over, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API 11 and is a compile-time constant, so it works both in the runtime comparisons and as the annotation argument. That keeps the strict less-than exactly the same and changes no behaviour on any device.

I'll swap every occurrence in the class at once so the checks stay consistent. A half-converted file would look as if the thresholds differ. I'm leaving the branch bodies, the Japanese "11以前" comments and the fragment logic as they are. There's nothing new to test beyond confirming the project still compiles and that the settings screen loads and finds preferences the same way on both sides of the Honeycomb boundary. Other activities in the project may use the same literal and probably deserve a look, but that's outside this file.